Rest days in an activated program open the wrong content. Tapping any rest day in the week list shows the plan's current rest day rather than the one tapped, so a later rest day with its own description ("Sleep in.") displays the current day's text instead. Marking the current rest day done should also move the plan forward: back on the plan, "Continue" should open the next training day, not stay on the rest day. Each rest day needs to show its own day, and marking one done must advance the plan the way finishing a workout does.

Today `RestDayFragment` calls `presenter.selectRestDay` with only the activated program id. `RestDayPresenterImpl` passes that id straight to `RestDayRequest.selectRestDay`, which builds the `.../activated/{id}/rest-day` URL. Nothing in the request names the day, so the server can only answer with the plan's current rest day. That is why every rest day in the list looks the same. The presenter's javadoc even calls the parameter `dayId`, but what it gets is the program id.

I'll change the call to carry the whole `CompleteRestDayPostModel` the fragment already holds. It has both the activated program id and the week item uid. The request then adds the uid as a `week_item_uid` query parameter, and the interface, the implementation and the javadoc change with it. I could add a second int parameter, but passing the model keeps the presenter signature in line with `saveRestDay`, which already takes that model. It also avoids adding one more id that could be mixed up.

The second part is the plan after a day is marked. `showRestDayStatus(true)` shows a toast and calls `navigateBack()`. Its comment says the plan reloads, but I don't trust that: the plan fragment under the rest day probably keeps its old state, so "Continue" still points at the day just marked. A finished workout brings the user back to a freshly loaded `ActivatedProgramDetailsFragment`. I'll do the same here. I build a new one with the `activatedProgramDetailsId` argument, add it to `program_details_container_fl`, then navigate back. Whether `navigateBack` and the add transaction work together cleanly on the back stack still needs a look, and the test should tell me.

For the test I'm adding `restDayShowsItsDayAndIsMarkedDone` to `ProgramScreenTest`. The stub plan has four items, all in week 1: a finished day, then a current rest day r2 with "Walk for twenty minutes.", then a training day r3, then a later rest day r4 with "Sleep in." Because they share a week, every day sits in the first row of `weeks_rec_view`, and I can reach it by adapter position in that row's `days_recycler_view`. A `tapDay` helper waits until the week list has children, clicks the view holder at the position, and idles the main looper.

The test taps position 3 first and expects "Sleep in.". This pins down that a rest day other than the current one shows its own description, which is exactly what the old request couldn't do. It then presses back, waits for the week list again, taps position 1 and expects "Walk for twenty minutes.". It clicks `actionButton` through the `FragmentRestDayBinding` and waits until the container holds an `ActivatedProgramDetailsFragment` showing "Rest Weeks". Finally it clicks `progressButton` and waits for a `WorkoutPreviewFragment`.

That last step is the proof that the plan moved on. If the rest day hadn't been recorded, or the plan hadn't reloaded, Continue would go back to the rest day instead of the workout preview for day 3. One edge case: `findViewHolderForAdapterPosition` returns null if the row isn't laid out. With four days in one week that shouldn't happen, but the wait in `tapDay` only checks the outer list, so a flaky run there would point to layout timing.